The "Send all" action in the base activity needs to upload pending entries from the physical stock, stock request, stock transfer, goods receive and sales return screens. It must pick up exactly the same rows and columns that each screen's own upload selects. Today each screen's upload query exists only as a literal inside its send method, so "Send all" has no way to share it. Copying the query instead would let the two paths drift apart and send different data to the server.

In this screen the send method builds the PhysicalStockMaster select as a local string just before calling rawQuery. The select is bound to company id, app user and the row _id, and it only matches rows with Status=0. Its column aliases, such as AndroidId, ToGodown and OrderStatus, become the request keys. The stock request, stock transfer, goods receive and sales return screens each have the same kind of inline literal. BaseActivity's "Send all" needs these selects, and the only way it could get them now is a second copy, which would fall out of step the first time someone adds a column to one place and not the other. I'll lift each query into a package-visible static final UPLOAD_SQL on its activity. The existing send method will call rawQuery with that constant and the same arguments in the same order. That way one string serves both callers, and I avoid a shared query class that would separate the SQL from the screen it belongs to.

Behaviour for this screen's own send should stay identical. The text, the placeholder order (company, user, id) and the Status=0 filter all move across unchanged. Whatever "Send all" does needs the same binding order, and SalesReturn is the tricky one because its first placeholder is the godown fallback. Wiring "Send all" to these constants is separate work still to do. A test should confirm that a Status=0 row for the current company and user is selected with the same aliased columns as before, and that a row at Status=1 is not selected.